Live channel switching in the software player depends on activity state that is being reorganised: the channel-name map, the current channel group, the sorted source list and the bitrate comparator are getting new, clearer names, and the on-screen message helper is reached differently. The background loader that fetches the next or previous channel, and the task that relaunches playback, must follow the new state so switching keeps working. The messages at the ends of the list, the "switching channel" notice, the missing-URL notice and the extras passed to the relaunched player should all behave exactly as before.

Today the loader's run method works out the neighbouring channel code from the direction. If there is none, it shows "no last" for direction 1 and "no next" otherwise, and returns. Otherwise it announces the switch by filling the tvname placeholder from the activity's name map. After fetching the program JSON, it creates a fresh ItemGroup on the activity before parsing. It then builds StreamVariant entries from playurllist and sorts them with the activity's comparator. It stores them in the group and also assigns the same list to a second field, and sets tvname and tvcode. If the group exists, it posts ShowLiveProgramRunnable to the UI thread; if not, it shows the noliveshowurl message.

The activity's fields are moving to liveShowMap, liveGroup and liveUrlInfos, and its comparator is now BitrateComparator. The loader has to point at these names, and so does LiveStartTask, which reads the group's tv name and tv code and passes the source list as playurlinfos. The message calls go through a static entry point on SoftVideoPlayerActivity called access$5900, which takes the activity and the text. That name is unclear, and I will check that it really does what showInfo did. The video-type lookup in LiveStartTask goes through access$6500 in the same way, and needs the same check. I am keeping every call site's arguments and message resources unchanged, so nothing about the wording or its conditions moves.

liveUrlInfos is typed as ArrayList<StreamVariant>, while the loader holds a List, so it needs a cast. It is safe only if urlInfos is always built as an ArrayList. Probably it is, but I need to confirm where it is created. Otherwise the cast throws at runtime rather than failing to compile. I could widen the field's type, but it is handed to an intent extra, which is probably why it is an ArrayList, so I would rather keep the field's type and cast.

Several behaviours are worth keeping on purpose. The group is still assigned before parsing, so a later JSONException still leaves it non-null and still leads to ShowLiveProgramRunnable. Sorting still happens after the labels are built. The info messages are still issued from the loader thread, not the UI thread. A null liveShowMap still skips the switching notice silently.

A test should cover three things. First, a missing neighbour shows the correct end-of-list message for each direction. Second, the switching notice carries the channel name from liveShowMap. Third, after a load, liveGroup holds the items sorted by BitrateComparator, with the right tvname and tvcode, and the launched intent carries the same sorted list and tvcode. The test should also feed malformed JSON and confirm that playback still gets posted rather than the noliveshowurl message shown.